The main map screen's code is hard to follow and risky to edit. Route states appear as bare 0, 1 and 2 in some places and as constants named "one" and "two" in others. Several locals and listeners have meaningless or misleading names: numbered gesture detectors, a "2"-suffixed no-op click listener, a GPS-sounding listener on the route help dialog, and a misspelt Android id. There are also redundant casts, an unused local and an unexplained floating-point literal. I want these cleaned up so that the code states its intent, with no change in behaviour.

Right now the activity keeps three private final ints, modeNone, modeOne and modePaused's predecessor modeTwo, documented as having the same meanings as routeState. Almost nothing uses them, though. The restore logic assigns routeState = 0/1/2. The switch that picks idle, recording or paused controls switches on literals, and so do onResume, the record-button handler, startRecording, resetRoute and the static updateRouteStats. A reader has to check the comments to know that 1 means recording. The names modeOne and modeTwo don't help either. I'll give the constants names that match their comments (idle, recording, paused) and use them everywhere routeState is assigned or compared. Keeping the constants' values at 0/1/2 matters, because routeState is derived from persisted times and must keep the same meaning.

Switching on the constants is allowed because they are final primitive fields with constant initialisers, which makes them constant variables and valid case labels. An enum would be cleaner, but mode and routeState are plain ints that probably interact with other code. I'll keep the change to naming. In the static updateRouteStats I need activity.modeIdle, since there is no implicit this there.

The other names get the same treatment. The gesture detectors become positionGestureDetector, settingGestureDetector and routeListGestureDetector. j in drawMyRoute becomes pointCount, fS becomes speed, and andriodId becomes androidId. The no-op click listener class loses its "2" suffix, and the help dialog's positive button stops referring to a class called OpenGpsListener. That dialog is the route help text, and the listener only dismisses it. Both of these need the listener classes themselves renamed in their own files. I still need to check that nothing else constructs them under the old names. The FeedbackActivity idd, the SendLocationActivity dotString and the FeedbackHandler index variables are being renamed in the same pass.

The casts need care so that behaviour stays the same. Dropping (double) on preferences.getFloat is safe because float to double widens implicitly with the same value. Dropping (long) on the route id passed to deleteRoute relies on int to long widening, assuming deleteRoute takes a long. Removing (Long) inside the log concatenation doesn't change the text, since concatenation stringifies the object either way. In formatSpeed the (float) casts on an argument that is already a float do nothing.

The subtle one is the "no known position" check, Math.abs(currentLatitude) < 9.999999747378752E-5. That odd literal is just 0.0001f widened to double. Writing 0.0001f keeps the exact same threshold, whereas 0.0001 as a double literal would shift it very slightly. Because currentLatitude itself comes from a stored float, I'll keep the float form. The unused keyboardHidden local in onConfigurationChanged can go. That leaves an empty else-if branch, which is harmless, and I won't restructure it.

Since this is meant to change nothing, tests should pin the existing behaviour. Restoring with a nonzero pause start should give paused even when a begin time is also set. A begin time alone should give recording, and neither should give idle, each with the matching controls. The record button should go idle→recording, recording→paused and paused→recording. The duration tick should run only when the state is not idle. A stored latitude of 0 should still show the no-location toast before a route search. Speed formatting in both units should give the same strings as before, including the min/km output at 0 km/h.